Many of our coroutine lambdas, PersonalSafetyCheckCoroutine among them, begin invokeSuspend by assigning COROUTINE_SUSPENDED to a local that is never read. Some files also import CoroutineSingletons only for that local. This is clutter that misleads readers and triggers unused-variable warnings. The goal is to clean it up everywhere without changing behavior.

In PersonalSafetyCheckCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a final local called suspended. After that come ResultKt.throwOnFailure(obj) and an identity comparison on the state. As far as the visible code goes, nothing reads that local, and these lambdas don't appear to suspend, so the value is never returned. The same dead assignment appears in many sibling coroutines, including PickTextAction, the emit coroutines, the drawer collectors, and SyncTripsCoroutine. I'm not adding a suspension path that returns the marker, because nothing in these bodies needs one. Deleting the statement is all the cleanup requires.

When I remove the local, the CoroutineSingletons import becomes unused wherever the file used the short name, so I'll drop that import too. In files that used the fully qualified name, only the statement goes. Before deleting the import, I still need to check that nothing else in each file refers to CoroutineSingletons. Each method should keep calling throwOnFailure first and return the same values as before. A test should confirm that a failure Result is still rethrown and that the normal paths return Unit or the same values they return today.